The rotateLeft and rotateRight overloads for byte and short in BitOperationsKt carry a WasExperimental marker that points at kotlin.b, a class whose meaning is unclear. Readers and tools cannot tell which opt-in these APIs once needed. The annotations should name the real marker, ExperimentalStdlibApi, and match how related unsigned, range and bit-operation code across the project names its markers.

Four functions here, rotateLeft and rotateRight for byte and for short, are annotated WasExperimental with markerClass set to kotlin.b.class, alongside SinceKotlin version 1.6. The name kotlin.b says nothing about which opt-in is meant. In the related files the same kind of reference, kotlin.b, is being replaced by kotlin.ExperimentalStdlibApi, while kotlin.c becomes kotlin.ExperimentalUnsignedTypes. These rotate functions are signed bit operations, not unsigned ones, so ExperimentalStdlibApi is the right target. I must not mix the two mappings up.

I'll write the fully qualified name inline, as the other files do, rather than add an import or a local alias. That keeps the change to the annotation argument alone. The masking, shift computation and return expressions stay exactly as they are, and SinceKotlin stays at 1.6. The project should be searched for any remaining kotlin.b or kotlin.c references, since further files are changing too. I also need to confirm that kotlin.ExperimentalStdlibApi actually resolves on this classpath. A test should compile the class and check by reflection that each of the four overloads reports ExperimentalStdlibApi as its WasExperimental markerClass. It should also confirm that rotation results for a few byte and short inputs do not change.